Some methods in the ZIP reader are hard to read and hold code that does nothing. `parseExtraData` is crammed onto a single line with a loop whose body is indented as if it sat outside the loop. Every place that builds an entry's input stream wraps the CRC in a mask that has no effect. `suspend` ends with an `else return;` that changes nothing. I'd like these tidied so that structure and intent are obvious to the next reader, with no change at all in behaviour: entries must decode, CRC checks must pass or fail, and suspend/resume must work exactly as they do now.

Right now `parseExtraData` opens its method body, declares `data` and `pos`, and starts the `while` loop all on the signature line. It then closes both with a trailing `} }`. Because of that, the loop body sits at method-level indentation, so at a glance the type/length reads, the `switch` on `0x7075` and the `pos += length` look as if they run once rather than per field. I want to give the declarations and the loop their own lines and indent the body one level deeper. The statements and their order stay exactly as they are. That includes reading two little-endian 16-bit values, taking the UTF-8 name from `pos + 1 + 4` for `length - 1 - 4` bytes, and advancing by `length`. So the extra-field handling does not change at all.

In the stream factory, each compression case passes `(int)(entry.getCrc() & ~0L)`. `~0L` is all 64 bits set, so the AND returns its operand unchanged. The int cast then keeps the low 32 bits either way. The mask is pure noise. It probably means someone meant to clamp to 32 bits, and I could rewrite it as `& 0xffffffffL` to show that. But the cast already does the truncation, so that version would be just as redundant. Plain `(int)entry.getCrc()` is the clearest, and I'll use it in all five places: stored, deflate (non-native path), deflate64, PPMd and bzip2. CRCs with the top bit set still come out as the same negative int as before, so whatever comparison the stream classes do against that int is unaffected.

In `suspend`, the `if (reader.isFile())` that records `lastModifiedTime` is followed by `else return;` as the last statement of the method. Returning at the end of a void method is what happens anyway, so I'll drop the branch. `suspended = true` is still set beforehand on both paths, as it is now.

Since the goal is zero behavioural change, tests should pin the existing behaviour down. Read a stored entry and a deflated entry whose CRC is above 0x7fffffff, with CRC checking on, and confirm they read without a CRC error. Corrupt one byte and confirm the check still fails. Parse an entry carrying a 0x7075 extra field and confirm the name is replaced by the UTF-8 name. Include another extra field before it, to show the loop still steps over fields. Finally, suspend and resume on a file-backed reader and on a non-file reader, and check that both still behave as before.